The load-more helper in our Robolectric test base polls the refresh layout with its own hand-written deadline-and-sleep loop. That duplicates the shared polling helper the other tests already use. I want it to use that common waiting behaviour so timeouts and failure messages stay consistent across tests.

Right now loadMore calls autoLoadMore on the SmartRefreshLayout and then runs its own loop. It sets a 10-second deadline from System.currentTimeMillis, sleeps 10 ms on each pass, and idles the main looper for 50 ms, until getState returns RefreshState.None. The file already has a waitFor(description, condition) helper, and GoodsTest calls it. So this loop is a one-off copy of the same logic, and its timeout message text differs from the rest. I'll fold the body into a waitFor lambda that advances the looper by 50 ms and then returns whether the state is None.

I'm not changing waitFor itself, and the sleep between checks is now whatever waitFor does. I still need to check waitFor's timeout and sleep interval, because the old code allowed 10 seconds. Advancing the looper inside the condition still matters, since without it the layout never leaves its loading state. Existing tests that call loadMore should still pass, and a load that never finishes should fail with the "the load-more to end" message. Separately, GoodsTest has an unused local called live, which I'll drop.